Event subscribers such as PlayService, MainActivity and the other activities are marked with a project-specific annotation, e72, instead of EventBus's standard one. The bus only works through a hand-built reflective index. Subscribers should use the standard EventBus annotation and the default bus, so the event wiring is conventional and easy to follow.

Right now PlayService.refresh(jw) carries @e72(threadMode = ThreadMode.MAIN). jw builds a private EventBus whose addIndex lambda scans each subscriber class for e72-annotated methods. For each one it records a SubscriberMethodInfo from the method name, first parameter type and threadMode. jw.register also walks the class hierarchy looking for e72. All of this custom indexing exists only because the annotation isn't EventBus's own Subscribe. If every subscriber uses @Subscribe, EventBus finds the methods by itself. The builder, the index and the e72 import can all go, and bus() can return EventBus.getDefault().

In this file the change is small: swap the import and the annotation, and keep ThreadMode.MAIN so notification refreshes still run on the main thread. The same swap is needed in VideoListActivity, MainActivity and LocalPlayActivity, in jw's register check, and in the BaseActivity doc comment. Any other e72 users need a search. Otherwise they would silently stop receiving events.

A test should post a jw event whose obj is the service's videoView and check that refresh runs and re-notifies. It should also check that a second register call on the same subscriber is still skipped.